On one's own antique box, the rules dialog that 重置游戏 opens never learns how many points the user holds, because the box hands it a score that nothing sets. The user cannot see their points or replay from there, though a replay costs 100 points. The dialog should show the user's own points, as the task list does.

Today, when the box belongs to the signed-in user (isSelf), the activity only puts the token into the request map. reloadScore, which is handed to the rules dialog, is never assigned. The dialog therefore always works from its default. For another user's box the map carries account_id, and no points apply there. That branch stays as it is.

I'll fetch the points from the same account-task-finish answer the task list reads, through the centre API with the token params and on the io scheduler. I'll assign account_info.getPoints() to reloadScore. If data, value or account_info is null, I keep the old value, and errors are only printed. One edge case: if the user opens the dialog before the answer arrives, it still shows the stale score. The test should open the rules at 350 and at 180, replay through the 100-point confirm, and check that the points drop by 100. At 40, 重置游戏 should be off.